Several Compose screen tests each carry their own private copy of the same helper. It idles the main looper and settles the screen until the dumped screen text matches a condition. These copies can drift apart and must be kept in sync by hand. The tests should share one common wait instead.

Today SoldeNexScreenTest, EditTextScreenTest and EmergencyPhoneScreenTest each define a private static await(Predicate<String>). It loops up to 200 times while the predicate fails on Screen.dump(). On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and calls Screen.settle(). At the end it asserts on the final dump, using the dump as the failure message, and returns it. The bodies are identical, so I am moving to a single static await on com.zenvemex.core.start.MainThread and importing it statically. That keeps every call site unchanged, which is simpler than a base test class the tests would have to extend.

The shared version needs the same bound, the same failure message and the same return value. Otherwise assertions such as the click checks in SoldeNexScreenTest could change meaning. Once the helper is gone, the imports of Predicate, Looper and shadowOf become unused in SoldeNexScreenTest and EditTextScreenTest, so I drop them. EmergencyPhoneScreenTest still calls shadowOf(activity), and its Looper import may still be used elsewhere in that file, which needs a look. Its assertTrue also needs checking for other uses. The existing screen tests passing unchanged is the main check. Other tests probably carry copies too and need a look.